The permission manager still points at the old shared base classes under com.common.base for the app context, user preferences and event tracking. The other screens, such as the rating dialog, login and the video list, now use one common set of core and utility helpers. This class needs to move onto that same set so it builds against the current shared code. The behaviour must not change: the same "requested" and "first request done" flags get stored, the same phone, storage and location success and failure events get reported, and the tips dialog shows under the same conditions.

PermissionManager2 takes the application context from AppContext.get() and its preference accessors from UserPrefs.getInstance. It reports events through EventTracker.report. In the denied-permission loop it checks each denied permission with PermissionUtils.t before calling setPermissionRequested(deniedPermission, true). The permission callback sets setFirstRequestDone(true). The tips dialog branch reads isFirstPermissionRequest. The other files I'm touching have already moved to AppContextHolder.getApplication(), AppPrefs.getInstance(...), and the single EventTracker.track entry point in the app.core and app.util packages. This class is the one left behind, so I swap the three imports and update every call site to match.

The event calls keep the same category and action strings, such as "phone" with "permission.success" or "permission.failed", and likewise for "storage" and "location". Only the method name changes to track. The preference setters and getters keep their names here, setPermissionRequested, setFirstRequestDone and isFirstPermissionRequest. I still need to confirm that AppPrefs actually exposes all three with those exact names. ChooseDialog shows that some setters were renamed in the move, for example setRatingFinished became setRated. The context for the first-request flag now comes from AppContextHolder.getApplication() instead of AppContext.get(), and I expect both to return the application context.

The PermissionUtils.t call is the one I'm least sure of. Its name says nothing about what it checks. I'm replacing it with PermissionUtils.isGranted, and I need to check that this matches what t returned for the same argument. If it doesn't, the setPermissionRequested(deniedPermission, true) write would fire under a different condition. That write sits inside the outer loop, so it can repeat once per requested permission. I'm not touching that here. The MobadsPermissionHelper import stays on com.common.base.util. That package still has to exist after the move, which needs a look, or the class won't compile anyway.

A test should pin three things. The granted and denied results must produce the same tracked event pairs as before, and names outside PHONE, STORAGE and LOCATION must produce no event. The first-request flag must be stored after the request callback. The tips dialog logic must stay the same: when isFirstPermissionRequest is false the dialog always shows, and when it is true the dialog shows only if isAllPermissionAskAgain holds.